The color tag order popup fragment is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names instead of the usual Fragment API, so it is hard to tell where the view is built, where it is torn down, or what supplies the context and lifecycle owner. The shared `Resource` type now lives in the `app.binding` package, and this fragment still imports it from `app.data`. The fragment should compile against the new location and read like a standard AndroidX fragment, with no change in behavior.

Right now `ColorOrderFragment` overrides `q2` to build its view and `t2` to tear it down. It calls `P1` for the title string, `S1()` as the lifecycle owner for the LiveData observer and the adapter, and `q1()` as the context for `ColorOrderAdapter`. It returns `binding.o()` as the root. From how they are used, these are the fragment's view creation, view destruction, `getString`, view lifecycle owner, required context and binding root. The names themselves are unclear, so every reader has to work that out again. The other popup fragments (`HelpFragment`, `PasswordFragment`, `GroupEditFragment`) are moving to the standard names at the same time, and `GroupEditFragment` is also switching to `app.binding.Resource`. This fragment has to follow, or it will stop compiling once `Resource` leaves `app.data`.

I am renaming in place rather than restructuring. The setup order stays as it is: observer first, then the adapter, then the drag helper, and `viewModel.refresh()` last, so the first result redraws the list. In `onDestroyView` the observer is still removed with the same owner it was registered with. Then `viewModel` is cleared, so late callbacks fail the null check in `onDataChanged`. One thing to confirm: `getViewLifecycleOwner()` must still be valid after `super.onDestroyView()` returns. The order here calls super first. It is probably fine in AndroidX, but it needs a look. `BasePopupFragment` also needs checking, to see that it now exposes `onCreateView`/`onDestroyView` and a binding with `getRoot()`, and not the old names.

A test should open the fragment and check that the title matches `R.string.title_color_tag_order`. It should check that the list fills after the refresh. It should then destroy the view and confirm that the colors LiveData has no observers left and that nothing crashes if data arrives afterwards.